Every calculator activity carries its own private copy of the same "is this text a number" check. One of these copies is named isAngka instead of isNumber. Input validation should come from a single shared place, so that it behaves the same on every screen and a fix only has to be made once.

In ba2 the calculate handler rejects an empty editText_3b or text that fails a private static isNumber. That helper just tries Double.valueOf and catches NumberFormatException. The same few lines are repeated in ba3, ba4 (as isAngka), ba4F, ba7, ba7F, ba9, ba9F and ba1F. In ba9F the helper is an instance method, not static. Every copy accepts what Double.valueOf accepts, so "1e3" and a leading sign pass, while "." and "-" fail. A change to the rules would have to be made in each copy.

I am moving the check into one static utility, Numbers.isNumber, with the same body, and pointing every call site at it. Every call site except ba4F keeps its own empty-length check, and each keeps its own setError message. ba4 also changes from isAngka to the shared name. Some copies presumably live in files I haven't opened yet, so I still need to search the project for any remaining isNumber or isAngka definitions. A unit test on Numbers.isNumber should pin down these cases: "", ".", "-" and letters are false, and "2", "2.5", "-3" and "1e3" are true.